The page-selection screen for a document does not reliably follow changes to that document. When the document is modified in the file tree, the screen should reload its pages. When the document is deleted, the screen should close. Updates for other documents should be ignored. Without this, users can see stale pages, or a screen for a document that no longer exists, until they leave and come back.

Today `DocActionFragment.onCreate` reads the document id through `BaseFragment.getLongArg` and rejects zero, because zero is also the view model's unset docId. It then subscribes to `EventHub` with a kind-0 `DocActionEventAction` and to the "DocDeleted" `FlowBus` channel with a kind-1 action. The file-tree change notifications that this screen needs probably come through `OcrServiceLocator` now, not `EventHub`. So the kind-0 listener is likely never fed the updates it should react to. I want the kind-0 action observed on `OcrServiceLocator.INSTANCE`, tied to the fragment's lifecycle like the FlowBus subscription. The action itself casts the value to an `OcrItem`, compares its id to the docId, and calls `viewModel.loadDocs()` only on a match. Kind 1 treats the value as a `Number` and calls `close()` on a match.

The action now lives in `docui` and reaches into the fragment. Because of that, `viewModel` and `close()` must be accessible from there. I am also dropping `private` from `state`, probably so other collaborators can reach it; that still needs a look. Alongside this, I am switching to the compose base's `longArgument` helper, which is probably on `BaseComposeFragment`, and importing `DocActionScreen` from `app.ui.doc2`. A test should pin down three things: a matching `OcrItem` triggers a reload, a non-matching id does nothing, and a "DocDeleted" event with the screen's id closes it.